The ChannelFavourDao_Impl class in com.bramenia.tvcat.ui.bean reads and writes favourites through project-local helpers and a local statement type. These are the roomutil classes and app.sqlite.SqliteStatement. They do not match the androidx Room and SupportSQLite types the rest of the database layer is moving to. Sibling DAOs and the database manager are being brought onto the standard library types, so this DAO has to follow for the favourites code to line up with them. Saving, deleting and listing favourites should keep working as before. The one intended difference is that a missing expected column should fail loudly instead of passing unnoticed.

Right now this DAO imports CursorHelper, CursorQueryHelper and SqlBuilderUtil from a roomutil package, and SqliteStatement from app.sqlite. Each piece does its job through those types. The two insertion/update binders take a SqliteStatement in bind. The single-row delete acquires its shared statement as a SqliteStatement. The bulk delete builds its IN clause with SqlBuilderUtil and compiles it into a SqliteStatement. Both readers open the cursor through CursorQueryHelper.query and resolve the 23 column indexes with CursorHelper.getColumnIndex. The call shapes match what Room itself offers, but the types come from a parallel set of classes with unclear names.

The need comes from the surrounding files. ChannelHistoryDao_Impl and ChannelSPHistoryDao_Impl are being switched to androidx.room.util and androidx.sqlite.db.SupportSQLiteStatement. ChannelDBManager_Impl's createOpenHelper and createAllTables are moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase. If this DAO stays on its own statement type, its bind overrides probably stop lining up with the Room adapter base classes. They would also no longer match the statements that db.compileStatement and the shared-statement acquire hand back. So I move it to CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement.

One alternative is to keep the local helpers as thin wrappers and only retype the statement. That keeps two vocabularies for the same operations, and every other DAO is dropping them. Making this file use the library classes directly keeps all the DAOs uniform. Wherever a direct counterpart exists, the calls map one to one: newStringBuilder, appendPlaceholders, DBUtil.query with the same arguments, and the SupportSQLiteStatement bind methods.

The one deliberate behavioural change is the column lookup. I use CursorUtil.getColumnIndexOrThrow rather than an index lookup that may quietly return a negative index. A schema drift then surfaces as an exception when the query starts, not as wrong or default values later. I still need to check what CursorHelper.getColumnIndex really did on a missing column, so I can say exactly how behaviour shifts.

Several edge cases have to hold after the switch. First, the shared delete statement must still be released in its finally block, or later deletes cannot reuse it. Second, arguments still bind before the transaction opens. Third, in the bulk delete the placeholder count must still equal channelIds.size(). The existing comment says an empty list yields "IN ()" and matches no row, and a null element binds NULL and matches nothing. appendPlaceholders must keep that exact count. Fourth, the list reader presizes to _cursor.getCount() and returns an empty list, never null. Fifth, the single-row reader still returns null when no row matches. None of that logic changes. Only the types and helper calls change.

Beyond this file, the roomutil and app.sqlite classes may end up with no users once all DAOs are converted. Whether to delete them needs a check across the project. ChannelSPFavourDao_Impl probably needs the same treatment. A test should run against an in-memory database. It should insert and update favourites with null and non-null strings, then read them back by list and by channelId, and confirm every field round-trips. It should delete by id, and bulk-delete with a normal list, an empty list and a list containing null, checking the surviving rows. Running the single delete twice in a row confirms the shared statement is reusable. A query against a table missing one expected column should now throw from getColumnIndexOrThrow.